Several upload paths in MediaHandler use throwaway local names such as request1 and result1, which say nothing about what the object holds. In saveCoverAndUpload the local is the cover image request, and it sits right next to the video request it must not be confused with. In the success paths it is the MediaResult handed back to the caller. We want these locals renamed to say what they hold, with no change in behavior, so the upload code is easier to read and review.

Right now saveCoverAndUpload builds a fresh MediaRequest called request1, fills in filePath from p and width and height from the bitmap, and passes it to uploadImage. The method also takes a request parameter, the video request, and the doc comment says a separate request is used so that one keeps its filePath and type. With the names request and request1 side by side, a reader can easily mix them up, and that is exactly the mix-up the comment warns against. I'll call it coverRequest. In onVideoUploaded and in the handleResult callback of the image upload, the MediaResult is called result1. In handleResult that is especially confusing, because the UploadImageBean parameter is already named result and its imageId and imageUrl get copied across. In onVideoUploaded the name sits next to a boolean parameter also called result. Renaming these to mediaResult makes each assignment read clearly.

I am only renaming. Field assignments, the order of the notifySuccess and notifyFailure calls, and the log message all stay exactly as they are. Every name is a method-local, so nothing outside these methods refers to them. I'll check that the new names don't shadow anything in their scopes. That matters most inside the anonymous callbacks, where a captured outer variable or a field could share a name.

No new test is needed for a pure rename. Compiling and running the existing upload tests, if there are any, should be enough. They should still show the cover result's imageId reaching the video flow and success results carrying type, path, size or image fields unchanged.